Some overridden callbacks still carry meaningless parameter names. In SetEncryptionDialog, for example, onCreateView takes its LayoutInflater as "arg0", and elsewhere a focus listener takes its boolean as "b". The names should say what each argument is, so the code is easier to read and maintain, with no change in behaviour.

In SetEncryptionDialog, onCreateView receives its LayoutInflater as arg0 and uses it once, to inflate R.layout.encryption into oView with the given container. The name tells a reader nothing. The usual Android name for this parameter is inflater, so I rename it and update that single use. The method body is otherwise unchanged, and the rename has no effect on the override or on callers, since Java parameter names are not part of the signature. One check is needed first: nothing else in that scope may already be named inflater, or the new parameter would shadow it.

The same cleanup covers other callbacks, such as onFocusChange in OtherFilesSelectingActivity, where b becomes hasFocus. Other files with placeholder names probably need the same treatment and still need a look. No new test is needed. A successful build plus the existing dialog behaviour is enough to confirm the rename.